Screens being brought into the project set their title bar through several differently named methods: setTitleRes, setTitleResource, setTopTitle and setHeaderTitle for the title; setRightButtonText, setRightText, setTitleRightText, setTopRightText and setRightImage for the right button; and setTopRightVisibility for its visibility. BaseActivity has none of these names, so those screens do not build. BaseActivity should answer to all of them, with the same title-bar behaviour as its existing setters.

Right now BaseActivity sets the title from a resource id through setTitleText, which resolves the id with getString. It also has setRightButtonVisibility and setRightVisibility for the right button. It has no call for putting text or a picture on that button. The incoming screens use a wider set of names for the same actions. The title aliases and setTopRightVisibility can all delegate to setTitleText and setRightButtonVisibility, so they behave exactly like the existing setters. I'd rather add these thin names in one place than edit every calling screen. Renaming the call sites would touch many files and would still need doing for every screen that follows.

For the right button I need real behaviour. setRightButtonText sets the text, shows rightButton and hides moreButton, so the two do not show at once after it runs. It leaves the click listener alone, because screens attach their own. setRightImage clears the text and uses the drawable as the background. Both guard with instanceof Button. If rightButton is some other view, or null, nothing happens and nothing crashes. moreButton is not null-checked, so I should still look at whether every layout inflates it. A test should check that the text is applied, that rightButton becomes VISIBLE, that moreButton becomes GONE, and that setRightImage leaves the text empty.